The project is moving its dialogs and screens onto the updated shared helpers and libraries, and the background-styling helper in BackgroundUtils has been renamed. ConfirmDialog still calls the old name, so it no longer builds. It should keep styling its confirm button exactly as before.

ConfirmDialog binds the title, content and button texts, then calls BackgroundUtils.setBackground on binding.btnConfirm with R.color.white, and does so twice. The other dialogs and activities in this migration, such as ListDialog, ReportActivity and ReplaceWxBindActivity, switch their calls to the new helper name with the same arguments. This dialog needs the same rename so the module compiles. I'm only swapping the method name and keeping the view and colorRes arguments, so the behaviour should match what the old helper did. I'm not adding a compatibility alias on BackgroundUtils, because every caller is being moved anyway.

The second call also targets btnConfirm rather than btnCancel. That probably needs its own look, but it is outside this rename and I'm not changing it here. A test should check that the dialog inflates, that the confirm button ends up with the white background, and that empty content still hides tvContent.